On the payee picker reached from "Send money" then "To another account", typing in the filter field does not reliably narrow the payee list, and clearing the field does not bring every payee back. Users need typing to filter that list by name and an empty field to show all payees again, as the other payee screens already do.

The search method only filters `beneficiaryList` when the query is non-empty. For an empty query it relies on `refreshView`, which is a lateinit property set only for `PayeeListScreenDataProvider` and `SearchPayeeDataProvider`. On the payment-type screen it is probably never set, so clearing the field would touch an uninitialized lateinit. Separately, `updateVisibility` always hides `recentPayeeListModel.recentPayeeListLayout` in the branch that also sets the no-results subtitle. That model is only created outside search mode and when the send-money button is hidden, so on this screen the same kind of access can fail once filtering runs.

The smallest fix follows the code. When `refreshView` is missing, an empty query goes through the normal filter, which should match every payee. In `updateVisibility` I hide the recent list only if `::recentPayeeListModel.isInitialized`. I'll update both doc comments to say this.

A test on `SelectPayeeByPaymentTypeActivity` should pin it down. Typing "sel" hides Dawit Bekele and keeps Selam Haile. Clearing the field shows Dawit again.